The backup engine exposes its built backup bytes and restored dock items as public mutable state, and the backup/restore screen reads those fields directly. The engine is being reworked to hide that state behind read access. Export and widget rebinding after restore must keep working exactly as before.

Today the activity does two reads of engine state. When exporting, it opens the chosen document, waits on awaitBackup, then reads backupData. If that is empty it writes nothing and leaves the document as created. After a successful restore, on the UI thread, it assigns dockItems to pendingWidgets, resets widgetIndex to 0 and calls bindNextWidget. Both reads reach into engine fields. Once the engine stops exposing them as properties, probably so it can hand back a snapshot rather than its live buffer or list, these call sites no longer compile.

The smallest fix is to switch both reads to the engine's new accessor calls. I keep the ordering as it is: the read still comes after awaitBackup, and the restore read still happens only on success. I'm not caching the values in the activity, because the engine should stay the single owner of that state. Other callers of these fields elsewhere in the project still need a look.

A test should pin down three things. A finished backup writes the same bytes as before. An empty build leaves the document untouched. A successful restore binds every dock widget in order, starting at index 0.